The network loaders on LoaderCache are reached through numbered accessors such as loader02, loader03 and loader13. From these names you cannot tell which endpoints each one serves, so call sites are hard to read and easy to get wrong. Callers should instead reach each loader by a name that describes its domain.

In CheckInService, fetching the work plan list and submitting a check-in both go through LoaderCache.getInstance().loader02. Many other places use that same accessor too: the check-in presenters, the statistics presenter, the multi-store view model and the punch screen. Face-verify and watermark calls go through loader13, and ServerTime reaches the system clock through getLoader03. Nothing about loader02 says that it owns the check-in endpoints, and that opacity is the whole problem.

I'm renaming the accessors on the cache rather than adding aliases next to the old ones. Keeping both names would leave two ways to reach each loader, and it would let new code keep using the numbered names. That means every caller has to move in the same step. This covers the Kotlin sites and the Java getter in ServerTime, where getLoader03 becomes getSystemLoader. Request parameters and observers stay as they are. The compiler will catch any caller I miss, so a successful build is the main check. Any tests that mock LoaderCache probably need the new names as well.